The pool engine hard-codes the ball count as bare literals in many places. It appears as 16 for array sizes and loop bounds, as 15 for the last index, and as 16-1 in one spot. These are spread across the collision manager, the game manager's ball-placement code, the pool handler's position check and the local gameplay loop. The literals hide what the number means and are easy to get out of sync. Every loop and array that depends on the number of balls should take it from one named source in the engine parameters. Behaviour must stay exactly the same.

Today BallCollisionManager walks the balls with loops like i from 15 down to 0 in addBallTrajectories, the event-time search and update_BallMoteur. It scans pairs with j running from i + 1 while j < 16, calls updateTimeBallEvents(15) in the run loop, and guards the per-ball collision refresh with i < 15. The other files do the same with int[16], i < 16 and 16-1. Nothing breaks right now. The trouble is that "16" and "15" are really one fact, the ball list size, written out again each time. A reader cannot tell a ball-count 15 from any other 15.

I want two constants in PoolParameters: the list size, and the size minus one for the last index. The descending loops and the i < 15 guard read as "last index," so a minus-one constant keeps them as short and direct as before. Writing size - 1 at each site would work too, but it spreads the arithmetic around again. The engine files already share PoolParameters, so that is where a ball-count constant belongs, rather than a local field in each class. The files outside the engine package need a new import.

I must keep the bounds exactly as they are. Strict < BALL_LIST_SIZE stays where < 16 was, and >= 0 stays on the descending loops. The guard in the collision refresh stays a strict less-than against the last index. That means ball 15's ballCollideBallFlag is still never reset there, as the existing comment says, and I am not touching that. The triangle arrays in AbstractGameManager are now sized by the constant, but they are still filled by explicit indices up to 15, so they still fit sixteen balls. LocalGamePlay still starts its loop at 1. The literal 16.5f in the position check is table geometry, not ball count, so it stays. The comment about "All 16 balls" is still true.

For testing, the constants must equal 16 and 15. A simulated break run before and after should give the same trajectories and event order. The triangle and circle rack layouts should come out the same, every ball index should still be visited in the position-control loop, and every index from 1 up should still be visited in the eligibility loop.